View binding across the app goes through three differently named ViewInjector helpers in the packages binding, injection and injector. Some classes call bind and others call inject. I want every activity, adapter and generated view binder on ButterKnife, so there is one consistent library to maintain.

Right now ActMain's onCreate calls ViewInjector.bind(this) from the binding package right after setContentView(R.layout.activity_main). The other classes are inconsistent. Some adapters import binding.ViewInjector, some import injection.ViewInjector, and LandingListAdapter, IndexCodeListAdapter and HomeAroRunningAdapter import injector.ViewInjector and call inject rather than bind. The hand-written ViewBinder classes for the opening-account fragments and the list holders also import Finder and ViewBinder nested inside those helpers. Since the three helpers do the same job under different names, I'll move everything onto ButterKnife.

In ActMain this only means swapping the import and calling ButterKnife.bind(this). The call stays in the same spot after setContentView, so the views exist when the fields are populated. The binders now reference ButterKnife.Finder and ButterKnife.ViewBinder, so their signatures probably need a check to confirm they still match. Their fields have to stay non-private. Every holder that used inject has to become bind. Once nothing refers to the old packages, they can probably be deleted. A test should launch ActMain and check that its injected views are non-null after onCreate. It should also inflate each adapter row to confirm the holders bind.